The stroke (outline) edit on static templates is missing some basic operations that the rest of the editing flow needs. Today there is no shared way to draw a stroke overlay onto a layer's picture, to clear the stroke from every layer at once, to save a stroked picture to the work files, or to find a layer's subject mask for stroking. Stroke results also lack predictable file locations. The same picture on the same layer should always map to the same result, outline and edit files, so that work can be found again and is not duplicated.

The stroke edit logic sits in the StrokeEditInterface defaults. The component is being split into extension files for auto actions and for applying effects, and that flow needs more from the stroke edit than the interface now offers. It has to merge an overlay, reset strokes, turn a bitmap into a saved path, name the result, output and edit files per layer, and get the layer's cut-out. I'm adding these as default methods on the interface. They rely only on what the interface can already reach, which is getRootView, getParamManager, workDir and saveBitmap, plus BitmapHashes and BitmapLoader. That way every implementor gets them, and the component does not grow its own copies.

For naming, I want a key that comes from the picture's content, so BitmapHashes.hash decides it. If the hash gives null, I fall back to a time stamp. That file is then never reused, but at least it gets a name. All three path getters share one private builder. It joins a prefix, the layerId and the key, and puts the file in materialDir, or in workDir when materialDir is empty. The getters keep a path parameter they don't use, probably so existing call sites still match. If both directories are missing, the file resolves against the system's default directory and ends up at the root of the file system, which needs a look at the callers. convertBitmapToPath returns "" when there is no workDir, so callers must treat "" as a failure.

The merge copies the source as mutable ARGB_8888 and draws the overlay stretched to the source's full size with bitmap filtering. The source is left untouched and the result always has the source's dimensions. The reset walks every model cell. It clears strokeBmp, strokeBmpPath and strokeType on the layer's param and removes the stroke bitmap from the cell. It does not delete any files. getCellBitmap first uses the in-memory maskBmp, but only if it isn't recycled. Otherwise it loads from maskPath through BitmapLoader, and returns null when there is no path.

Tests should check a few things. The merged bitmap has the source's size and the source is unchanged. Two equal bitmaps give the same key and the same paths. Result, output and edit paths differ only by prefix. An empty materialDir falls back to workDir. The reset leaves every layer with StrokeType.NONE and an empty path. The mask lookup skips a recycled bitmap and returns null when no path is set.